The model class for placed custom-component instances still lives in the actions package as CustomComponentInstance. It belongs with the other custom-component model types in com.synezo.evc.model.customComponents, where its name is CustomComponentItem. Operations such as breaking a master link should accept and return that type, so the move can go ahead without breaking compilation anywhere.

BreakMasterOperation takes a CustomComponentInstance from com.synezo.evc.model.actions in its constructor. It narrows getTarget() to that type, and it uses it as a local when it offsets the instance's children. The type is moving into com.synezo.evc.model.customComponents under the name CustomComponentItem. Every reference to the old type has to follow, or the build fails. This is a rename and relocation, so I change the import, the constructor parameter, the local variable and the covariant return type plus cast in getTarget(). The offset logic and the fixed-axis handling stay as they are. I considered keeping a deprecated subclass or alias in the actions package. But instanceof checks and getAncestor(..., CustomComponentItem.class) lookups in other operations would then behave differently depending on which class was instantiated. A clean switch avoids that.

The same swap has to happen in the other places that use the type. These include RemoveProjectDependenciesUtils, MasterOverride, StyleOperation's layout binding loop, ChangeWidgetParent, EventsPostProcess, MasterWidgetCreator's generic parameter and createInstance, and AbstractComponentOperation's list. While there, I drop the duplicated ModelElement import. A test should build a component instance and run BreakMasterOperation. It should check that the target is the new type, that undo restores the saved bounds, and that children regain the offset only on non-fixed axes.